The playlist screen Audio603835 builds its stream-info, track-info, fallback and failure callbacks from classes with unclear numbered names, Audio603835$16 through $19, kept apart from the screen. It is hard to tell what each one does without opening it. I want these callbacks to live inside the screen as readable, named types that keep today's behaviour: the error codes that record the bad HTML, the track-info dialog and how its fields are filled or cleared, and the "unable to get track info" toast. The goal is a screen whose track-info flow can be read in one place.

Right now the four factory overrides on Audio603835 each return a new instance of a separately defined class. createStreamInfoListener returns Audio603835$16, createTrackInfoListener returns $17, createTrackInfoFallback returns $18 and createTrackInfoFailure returns $19. The base MivorioAudioActivity only asks for a StreamInfoTask.ResultListener, a TrackInfoListener or a Runnable, so the concrete types are private details of this screen. Their numbered names say nothing about what they do, and anyone reading the playlist screen has to chase each one down.

My plan is to write four static nested classes in Audio603835 with names that say what they are for: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each one holds a final reference to the owning activity and, where needed, the AudioItem. I make them static and pass the owner in explicitly rather than using anonymous or inner classes. That keeps the constructor shape the factories already use, (this, item) or (this), and it makes clear which owner fields each callback touches: lastBadHtml, the trackInfo* fields and showingTrackInfo. Those fields and methods such as resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog must be reachable from a nested class, which should hold if they are package-private or protected on the base. I still need to confirm that.

The behaviour I intend to carry over is this. The stream listener forwards onResult to owner.showTrackInfo(item, result). In onError it stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. The file track-info listener removes dialog 3, resets the fields and sets the title from item.title. It takes artist, album and genre from the TrackInfo, or blanks them when the TrackInfo is null so that no stale values from an earlier track remain. It always clears the Shoutcast field, uses item.uri as the URL, updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same but fills only title and URL. It calls prepareTrackInfoDialog before assigning the fields rather than after. I have to check that this order matches the existing class and not silently reorder it. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG. That needs an android.widget.Toast import here.

The main risk is drift. Because I am re-expressing these callbacks, I have to compare each nested class against the numbered class it replaces: the exact error codes, the null handling and the dialog ids 2 and 3. Anything I cannot confirm stays as the existing class does it.

Outside this file, the Audio603835$16 to $19 classes probably become dead once nothing refers to them. They should be removed, after a search for other references such as manifests, reflection or sibling screens. If sibling playlist screens follow the same pattern, they may deserve the same treatment separately.

Tests should pin down several things. onError sets lastBadHtml for -3 and -1 and leaves it unchanged for other codes such as 0 or -2. A null TrackInfo yields empty artist, album and genre even after a populated track was shown. Both the track-info path and the fallback end with dialog 3 removed, showingTrackInfo true and dialog 2 shown, with the title and URL taken from the item. The failure path shows the long toast with the unable-to-get-track-info string.